The view binding classes for the reset-password, register-phone, register-email-revision and change-data-request pages look up their views through an ID holder named ViewIds. One imports R.ViewIds and the others write R.ViewIds directly. Android's resource class does not provide that holder, since view IDs live under R.id, so these bindings do not build against the standard generated resources. The bindings should resolve every view ID the way standard generated binding code does, so the project compiles and each page's views bind to the same IDs as before.

Today the bind method of PageActivityResetPasswordBinding fills `id` from `ViewIds.button_back`, `ViewIds.button_reset`, `ViewIds.edit_code` and so on, using a `com.valdedex.marketingprogram.R.ViewIds` import. The sibling bindings spell the same thing as `R.ViewIds.xxx`. Each lookup passes `id` to `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failed lookup's value for the exception. The logic is sound. The trouble is where the IDs come from: Android's aapt-generated R exposes view IDs through the nested class `R.id`, not `ViewIds`. Unless something else defines `ViewIds`, which I still need to check for, these references will not compile.

The fix is to point every reference at `R.id`. In this file I drop the `R.ViewIds` import and keep the existing `com.valdedex.marketingprogram.R` import. I could add a static import of `R.id`, or import `R.id` as a nested class and write `id.button_back`. But `id` is also the local variable name here, so that shortening would be confusing or would clash. Fully qualifying as `R.id.button_back` matches the other bindings and the usual generated style.

Nothing else in the method changes. The lookup order, the null checks, the cast by assignment and the `rootView`-scoped search all stay as they are, so the first missing view is still the one reported. The `scrollViewRegisterCity` ID is used on more than one page. That is fine because every lookup is confined to its own root. The same mechanical replacement goes into the register-phone, register-email-revision and change-data-request bindings, and into any other binding still using `ViewIds`. I should search the project for leftover `ViewIds` references, and for any hand-written `ViewIds` class that might now become dead.

Tests should confirm that the project compiles. Inflating each page's layout and calling `bind` should then succeed with all fields non-null. Binding a root that lacks one of the IDs should still throw, naming that first missing resource.